The listener types have moved out of the old `listener` package into `callback`, and the pre-check listener now takes progress through `publishProgress` instead of `onProgress`. The multipart request body still uses the old package and method. It no longer compiles, so it must follow the move while keeping its upload progress reporting as it is.

Today `MultipartBody` imports `PreCheckListener` from the `listener` package. While it writes chunks, it calls `onProgress(bufferSize, (int) fileSize, index, count)` whenever a listener is set and `isRetrying` is false. That guard keeps a retry from reporting the same bytes a second time. The project-wide move to `callback` and the rename to `publishProgress` break both the import and the call.

The change here is only an edit to the import and one call. I keep the same four arguments in the same order, and I keep the null check and the `!isRetrying` guard, so progress is still reported only on the first attempt. Adding a deprecated `onProgress` shim would hide the move, so I don't. The sibling body classes already carry the same import edit. Any other callers of `onProgress` probably need to switch too, and I still have to check for them. A test should pin down that a first attempt publishes progress once per chunk and that a retry publishes none.